The workout model's field names describe the wrong things. The field called "image path" actually holds the workout category, which is used to build preference keys and plan types such as "abs_plans/beginner1". The field called "description" actually holds a drawable name. This misleads anyone reading the list adapter or the level dialog. The names should say what the values really are, and nothing the app does should change.

At present the adapter reads the day count with PreferenceHelper.getIntPref using item.getImagePath() as the key. If the stored value is above zero, it shows day_n. It looks up the row's drawable by passing item.getDescription() to getIdentifier. The fragment also uses getImagePath() to set MainActivity.currentType and to build keys and extras like getImagePath() + "_plans/" + plan. So "imagePath" really means a category and "description" really means a drawable name. I am renaming them to category and imageName in WorkoutInfo, getters and setters alike, and updating every caller. In the adapter that means the preference lookup, the getIdentifier call, the class comment and the inline comment. In the fragment it means currentType, the six plan cases, the dialog's day-count read and its javadoc.

A plain rename keeps the stored preference keys and the drawable lookups the same, so existing users keep their saved day counts. Whatever fills WorkoutInfo through the old setters, probably a loader or a JSON/XML parser, still needs a look. If it maps by field name, the source keys have to change too, or the fields will silently come back null. A test should check that the day label and the image still appear for a known category.